A rich text editor placed inside a table cell, an expandable panel or a card does not show its configured default HTML when the form opens. The same editor at the top level of a form works. Nested editors should start with their own default content, rendered as rich text, so users see the prefilled notes they expect wherever the editor sits.

In InteractionActivity, the nested code paths build an RTEditText for each inner widget. Both the table-cell branch and the panel/card branch scan valueString for img sources and queue downloads tagged with the editor's id. When no images are found (temp_for_images is 0), the table branch calls setRichTextEditing(true, valueString). valueString is probably a variable from the outer loop rather than this editor's own default. The editor ends up with the wrong HTML, or none. The fix is to read the value of the nested widget's own property: value in the table-cell branch, and widgetProperty1.getValue() in the panel/card branch. That applies to the pattern matcher and to media_value as well as to the final setRichTextEditing call in the table branch. The panel/card branch probably has its own matching media_value and setRichTextEditing calls that need the same swap, and I still need to check them.

The test should build one form with a TableInputWidget, an ExpandablePanel and a CardView, each holding a RichTextEditor whose default is bold HTML of its id. It launches with a cardID and asserts each RTEditText's plain text equals the id. That shows the HTML default was applied to the editor and rendered as rich text. The defaults contain no images, so the test covers the direct setRichTextEditing path, not the image-download path.